The helper class d_2 has grown into a grab-bag. Besides the note, span, reminder, JSON and SQL helpers the app actually uses, it carries a large set of unrelated members: drawable loading with fallbacks, GlideModule reflection, Parcel field readers, a thread-pool factory, a permission check, transaction and coroutine plumbing, and a long list of abstract methods. It also implements Callbacks. None of this appears to be needed any more. Please strip d_2 down to what is really used, so it is easier to read and maintain. The helpers that remain must keep working exactly as they do today.

Right now d_2 is an abstract class that implements Callbacks. It mixes the helpers the app leans on with a lot of unrelated members. The helpers in use include the ColorStateList lookup, E for image lists, T for link parsing, a0 for reminder encryption, e for adding menu items, the span-to-JSON code around l0, and x for SQL. The unrelated members are several kinds of code. C and N resolve drawables through DrawableFallback, ThemedContext and DrawableLoader. U and p0 instantiate a GlideModule by reflection. A family of Parcel readers (X, Y, Z, k0, p, q, r, s, t, s0, u0, w) decodes headers and throws s_2 on a bad size. d builds a fixed thread pool. k checks permissions, with a special case for POST_NOTIFICATIONS. l cancels a JobHandle. o compares two values while allowing nulls, and o0 calls suppressLayout. q0 throws an SQLException, and r0 reads an animation attribute. t0 runs a Room-style transaction on a dispatcher. u checks whether an expression is wrapped in parentheses, and z joins a collection. After those come trivial instance methods and about twenty abstract methods covering futures, action bars, and key events.

As far as I can tell, all of this has piled up here over time, and nothing in the app reaches it through d_2 any more. That is an inference, though. Before removing anything I need to search the whole project for each name: every static call like d_2.Z or d_2.t0, every subclass of d_2, and every place that uses a d_2 as a Callbacks. This matters because the abstract methods and the overrides of b() and c() are part of a contract. If any concrete subclass still exists, its overrides marked @Override stop compiling once the abstract methods go. Any code that passes a d_2 where Callbacks is expected breaks as well.

I could leave things in place and mark them deprecated, or move the Parcel readers into their own class. But if the search turns up no callers, moving them only relocates the clutter. Deprecating them leaves the unused Android, coroutine and future dependencies in the import list. Deleting them outright is the simplest way to leave a class that matches what the app uses. I will also drop the Callbacks interface, since b() and c() were its only visible implementation here.

Some details need care. The fields a and b stay as public statics. a was only read and written by o0, and b only by C, so after the removal they probably have no readers inside this class. I will keep them anyway, because other code may still touch them, and I'd like to check that before deciding. Among the helpers that stay, I need to confirm that none reached into removed code. CollectionUtils, FolderMerger, TextUtils2, RuntimeChecks and z_2 are still imported and used elsewhere in the class, so only the imports that are truly orphaned should go, such as Drawable, Parcel, KeyEvent, ExecutorService and the futures and coroutine types. z used FolderMerger, but FolderMerger is still imported for other code, so that import stays.

The sibling utility classes, AppUtils, e_2 and another util class, are being pruned in the same way. So the project search should cover cross-references between them. A helper removed from one might have been the last caller of something in another. The build is the real check here: a clean compile of the whole module means no caller was missed.

For tests, I want behaviour pinned on what remains. The ColorStateList lookup should still fall back to ColorStateListFallback. T should still return null for null links and for links longer than 100 characters. a0 should produce the same encrypted reminder JSON, and l0 should give the same JSONArray for a list of spans. The z_2.w path for spans that cannot be serialized should stay the same. Beyond that, the main assurance is that the project compiles with d_2 no longer being a Callbacks and no longer declaring the abstract methods.